In the route-planning panel, tapping the swap button shows the two fields the wrong way round after the swap. The end location's text appears in the start field and the start location's text appears in the end field. The labels, including "我的位置", should land in the field that matches the stored coordinates, so users see what will actually be routed.

MapNavigationPanelLambda2_1 runs when iv_map_navigation_swap is tapped. After the swap it refreshes the UI. It compares the end coordinates with getMyLat/getMyLng and writes either "我的位置" or getEndText into et_map_navigation_start. It does the mirror with the start coordinates into et_map_navigation_end. The first part of the invoke method probably already exchanges the panel's start and end values. If so, this refresh swaps the labels a second time, so the fields no longer match the coordinates. That matters because the drive, walk and bus planning reads startLat/startLng and endLat/endLng.

The fix is to point each branch at the matching view: end values go to et_map_navigation_end, start values go to et_map_navigation_start. I am not removing the swap logic itself, because the stored state is what routing uses. The "我的位置" check stays an exact double comparison. A test should swap with each side set to my location and check that each field shows text matching its stored coordinates.